The settings screen is hard to read because of bare magic values. The SharedPreferences calls pass a literal 0 for the file mode, so a comment is needed to explain that it means private. The link rows build their view intents from the raw action string "android.intent.action.VIEW", and the editor variable has the awkward name editorVar. I'd like the code to say what it means through the platform's named constants and a plain variable name. Behaviour must not change: the same preference file, key and values, the same toasts, and the same links opened.

Right now SettingsActivity handles the register switch in two branches. The "on" branch and the "off" branch each call getSharedPreferences(getPackageName(), 0), get an editor named editorVar, put "true" or "false" under "swchRegisterON", and commit. In the "on" branch the comment begins by explaining that mode 0 is MODE_PRIVATE, which is a sign the literal isn't carrying its meaning. In the click handler, the cases for R.id.relativeLayout through relativeLayout4 each build an Intent with the literal string "android.intent.action.VIEW".

My fix is to pass MODE_PRIVATE, which the Activity inherits from Context, in both branches, and to use Intent.ACTION_VIEW in all four link cases. Both constants hold exactly the values being replaced, 0 and "android.intent.action.VIEW". That makes this purely a readability change, and the stored data and the resolved activities stay the same. Once the mode is named, the "Mode 0 is MODE_PRIVATE" part of the comment is no longer needed. I'll keep the rest of it, which says the value is stored as a string in a file named after the package. I'll rename editorVar to editor in both branches. Each is a local inside its own branch, so the two declarations don't clash.

I'm deliberately leaving some things alone. The commit() call stays, along with its comment that it writes synchronously on the UI thread and that its result isn't checked. Switching to apply() would change the write timing, and that isn't what this task is about. The boolean-as-string storage also stays. Any reader of "swchRegisterON" elsewhere expects the strings "true" and "false", and converting to putBoolean would break existing stored values. The relativeLayout4 case still parses "#" and swallows ActivityNotFoundException, so that tap keeps behaving exactly as before.

The same cleanup is going into MainActivity, where the SDK check compares against Build.VERSION_CODES.LOLLIPOP instead of 21. Nothing else should need to change, although other readers of this preference file are probably also worth a look for literal modes. A test only needs to pin down the behaviour, since nothing new is added. Toggling the switch on should leave "true" under "swchRegisterON" in the package-named private preferences, and toggling it off should leave "false". Each link row should fire an ACTION_VIEW intent with its existing URI.